The background-music item code keeps its download state in `BgmInfo.state` and compares and assigns it as the bare numbers 0, 1 and 2. The meaning of each number lives only in nearby comments, so a reader has to work out that 0 means not downloaded, 1 means downloading and 2 means downloaded. The click handling, the download callbacks and the deletion reset should say what each state means by name. That makes the state machine readable and lowers the risk of a wrong number being used somewhere. Behaviour must stay the same.

In `onItemClick` the item starts a download when `mBgmInfo.state` is 0. `onStart` moves 0 to 1 only if the state is still 0, so a download that already finished keeps its 2. `onError` resets 1 back to 0, hides the progress view and restores the label. A state of 2 selects the item straight away. Every other state makes the click do nothing. The logic is sound, but the magic numbers hide it. Other code reads and writes the same field: the image view chooses its background on state 2, and the advised view resets an entry to 0 when its local dir is deleted.

I'll give `BgmInfo` named constants (`STATE_UNDOWNLOAD`, `STATE_DOWNLOADING`, `STATE_DOWNLOADED`) holding 0, 1 and 2. Then I'll replace every literal comparison and assignment on `state` with these names. I prefer this to an enum or a separate state type because it leaves the field's type and values unchanged. Code that sets `state` from parsed or stored data probably still works without edits. Those places still need a look to confirm they use the same numbers.

The change has to cover `BgmItemView`, `BgmItemImgView` and `BgmAdvisedView` together, and I should search for any other raw uses of `.state`. No behaviour should change, so a test should pin down the existing transitions. A click on an undownloaded item begins a download. `onStart` does not overwrite an already-downloaded state. `onError` returns a downloading item to undownloaded. A downloaded item is selected, while a downloading item ignores clicks. The constants must keep the values 0, 1 and 2.